On the game detail screen, two paths fail when data is missing. When the download record lookup finds no existing entry, the app sets a status on an apkInfo that may not be usable. Tapping follow before the detail data has loaded crashes. Both should behave gracefully.

In the callback near the top, when no stored `info` comes back for the game, the code calls `apkInfo.setStatus(6)` on the current `apkInfo` and then calls `switchNormal()`. That assumes `apkInfo` already holds something sensible for this game. It is probably unset or stale at that point. I would rather build a fresh `ApkInfo` from `mInfo.getData()`, so the screen shows a clean, not-yet-downloaded state for the loaded game. That means I drop the magic status value too. I should check that the `ApkInfo` constructor taking the data object fills in a sensible default status, and that `mInfo` is always set before this callback runs.

In `requestAddFollow`, `mInfo.getData().getTitle()` throws if the follow button is tapped before the detail request returns. The fix is an early return when `mInfo` is null. I am not adding a null check on `getData()` in this change. Tests should cover a follow tap before the detail load, which should do nothing, and the no-existing-record path, which should produce a fresh `ApkInfo`.